Three GUI tests each build the modeler's main window by hand with the same eight-line sequence: OnionSkinBoxTest, NewParamRowTest and RelocatorDragTest's drag helper. The sequence sets the app type, the controller, the editor state, the frame and a default-model document. Copies like these drift and are tedious to update. The tests should share one definition of how the main window is set up, and each should keep its own extra setup.

Right now storedPoseIsDrawnFaintlyAsOnionSkin, NewParamRowTest.addedParameterGetsAPaletteRow and RelocatorDragTest.dragAndConfirm all repeat the same steps inside invokeAndWait. Each sets ReleaseNotes to MODELER, creates CubismController, EditorState and MainFrame, builds a ModelDocument holding ModelFactory.createDefaultModel(), adds it as a view and makes it the current document. NewParamRowTest's doc comment already says the window is "built as OnionSkinBoxTest builds it", so that test is the natural owner. I'll put a public static helper there that returns the document and must be called on the Swing thread. The other two tests then import OnionSkinBoxTest. RelocatorDragTest can pass a method reference straight to invokeAndWait. Its imports of the cubism classes, and NewParamRowTest's, go away, though RelocatorDragTest still uses CubismApp.

One ordering detail: OnionSkinBoxTest calls ImageCanvas.setDefaultSize(800, 800) after the document is made but before its model is set. So I move that call ahead of the helper and leave it out of the helper, because the other tests never set it. The tests that size the frame or make it visible keep those steps after the helper. There's no new behavior to test. The existing three tests should still pass under xvfb, which confirms the shared setup is equivalent.